The four parameters of PlayerRowContent.h are named obj, obj2, obj3 and obj4. Each of the six cases casts them straight into an item scope, an index, a composer and a flags value. The names say nothing about those roles, so a reader has to work out from the casts which slot is which. That is a problem in a switch where every branch repeats the same unpacking. I want the parameter names to state what each argument is. Behaviour must stay exactly as it is. This matches the same clean-up being done in the sibling content classes.

PlayerRowContent.h overrides k3.g_2 and takes four Object arguments. It switches on caseIndex, and every branch opens the same way. The first argument is cast to an item scope: w.i_2 in case 0 and v.c_2 in the others. The second is unboxed from Number into an int index, the third is cast to the composer M.p_2, and the fourth is unboxed into an int of flags. After that, each branch ORs bits into the flags from composer.g(itemScope) and related calls, while masks such as 6 are still clear, and decides whether to build the item or skip.

The parameters are called obj, obj2, obj3 and obj4. Nothing is broken, but the names carry no meaning. The comment in case 0 explains how flags are derived, yet the line just above it reads from obj4, and the reader has to line the two up mentally. The sibling classes StatusTextContent.d and ProfileActionHandler.invoke are getting the same treatment. There the two arguments become composerArg and flagsArg, and the comments that spoke of obj2 now speak of flagsArg. I want this class to follow the same convention.

I will name the parameters scopeArg, indexArg, composerArg and flagsArg. The Arg suffix matters. Inside the branches, the natural names itemScope, index, composer and flags, along with their numbered variants itemScope2…6 and composer2…6, are already taken by the cast locals. If the parameters reused those names, they would clash in case 0. The one-letter or numbered alternatives keep the current vagueness. I considered casting once above the switch, but I am leaving that alone. Case 0 casts to w.i_2 and the rest cast to v.c_2, so a shared cast of the scope would be wrong for some branch. This change is a rename and nothing more.

The edge cases are about keeping behaviour identical. Every cast stays in its own branch, including the default branch. The exception a wrong type raises is therefore unchanged: a ClassCastException from whichever branch runs, or a failure when something other than a Number reaches the intValue unboxing. The order of evaluation stays the same. The mask tests, such as (flags & 6) == 0, and the rules for choosing 2 or 4 are untouched. Parameter names do not take part in overriding in Java, so the @Override against k3.g_2 still holds. Callers pass arguments by position and are unaffected.

I also need to search the rest of the class for any remaining reference to obj through obj4. That covers the comments within the branches I am not editing here, such as the bodies of cases 4 and default. A stale mention would undo the point of the rename. The interface declaration in k3.g_2 may use different names; that is harmless, but it probably deserves a look for consistency.

Tests should fix the behaviour, not the names. For each caseIndex, a test passes a stub composer and a chosen flags value. One check: with the flags bits already set, composer.g is not called. Another: with them clear, it is called and the result selects the build path or the skip path. Any existing tests for this dispatcher should pass unchanged, and the class should compile without warnings.